The view binding classes still depend on an in-house binding base package (BindingBase and its DataBindingComponent) instead of AndroidX data binding. We want these classes to build on the standard AndroidX ViewDataBinding API, so the project stops carrying a private binding layer and matches the library's lifecycle names.

Right now several binding classes, SpinnerShimmerBinding included, import BindingPackage.BindingBase. Its constructor maps views through BindingBase.mapBindings(root, 8, null, VIEWS). It overrides requestRebind() to set mDirtyFlags to 1 and then call scheduleRebind(), and the constructor ends by calling requestRebind() after setRootTag(root). AndroidX names these steps differently. invalidateAll() is the overridable method that marks everything dirty, and requestRebind() is the inherited call that schedules the rebind. So the current override name would collide with the library's own method. Its mapBindings also takes a DataBindingComponent as its first argument.

I am moving the import to androidx.databinding.ViewDataBinding. The override becomes invalidateAll(), which sets the dirty flag and then calls requestRebind(), and the constructor now calls invalidateAll(). mapBindings gets null for the component, and the slot count stays at 8. I am not renaming the AndroidX methods back to the old names, because the base class defines them.

The same renaming has to go through every generated binding, and the ones importing BindingPackage.DataBindingComponent switch to the AndroidX one. Intermediate superclasses such as SpinnerListBinding probably need to extend ViewDataBinding now, and I still need to check that. A test should inflate each layout and confirm that the tagged views resolve and that a rebind is scheduled once construction finishes.